The asset scanner integration is renaming its media callback. The interface that used to be called MediaInsertListener, with its callback onMediaInsertHelper, is getting a name that describes what it delivers: a media item notification, not an insert "helper". LocalMediaManager still implements the old interface and overrides the old method name, so it will not compile against the updated SDK. It needs to keep receiving each scanned media item just as it does today.

LocalMediaManager implements MediaInsertListener from the asset scanner integration package. Through it, the manager receives onMediaInsertHelper(MediaType, DescriptionItem) for each item the scanner reports, and the existing body logs the type and item name. The integration now exposes MediaItemListener with an onMediaItem callback instead. The change is a rename, not a change in behaviour. I swap the import and the implements clause, and I rename the overriding method while keeping its signature: a @NonNull MediaType, a @Nullable DescriptionItem, public final, and the @Override annotation. Keeping @Override matters because it makes the compiler confirm that the new name really matches the interface method.

I could keep the old name and add a bridging adapter, but that just leaves a misleading name behind. Renaming in place is cleaner. The log message inside still says "onMediaInsertHelper". I leave that text as it is for now, though it is probably worth a follow-up so logs match the method name.

Anything else that registers this manager as a listener, or calls the old method directly, probably needs the same rename. A search for onMediaInsertHelper and MediaInsertListener across the project should find them. Tests that invoke the callback should call onMediaItem and check that a null item is still handled and that the existing processing still runs.